In the preview list, image rows sometimes show the wrong spacing after scrolling. A row that earlier displayed text can keep that row's padding when it is reused for an image. Image rows should always show the layout's normal padding, whatever the row last displayed, so the list looks consistent.

In the adapter's bind logic, when showType is 1 and there are images, the holder shows imageView, hides textView and loads the first image with GlideImageLoader. Nothing in that branch touches previewLayout's padding. The else branch probably changes that padding for text rows. Because RecyclerView reuses holders, a holder that last displayed text brings its adjusted padding into an image row. That is a classic recycling bug: a branch changes a view property and the other branch never resets it.

I could hard-code padding values in the image branch. That would drift from whatever the layout XML defines. Instead I capture previewLayout's left, top, right and bottom padding once in the ViewHolder constructor, before any binding can change them, and store them in a per-holder array. The image branch then restores those values. The else branch stays as it is, though I still need to check that it really is the only place padding changes. A test should bind a holder as text, rebind it as an image, and assert the padding equals the freshly inflated values.